The start page's last seen slider does not get its items built correctly. The mapping from stored last seen products to slider items, toShoppingListItems, sits among the product detail-state builders and no longer matches the last seen model or the way its repository calls it. It should live with the other mappers, line up with the model, and fill it correctly.

Right now this file defines toShoppingListItems on List<LastSeenProductEntity>. It imports LastSeenProductModel and LastSeenProductEntity only for that function. It builds each model with the arguments productTitle, isSelected, urlImageLarge, product and inCart. The model's constructor expects title, isOnShoppingList, shareUrl, googleAnalyticsProduct and isAvailableOnline, so those arguments no longer line up. The last seen repository calls it as ProductMapper.toShoppingListItems(list) { ... }, which does not fit a top-level extension either. It also leans on a ProductFactory.create overload for a LastSeenProductEntity, and whether this file's import resolves to one still needs a look. The analytics factory in the products package is where that overload belongs.

I'll move the function into its own file in the app.mapper package. There it uses the model's current parameter names and the products ProductFactory. The repository then calls getProducts(15).toShoppingListItems { ... } directly. Here I only drop the function and its two imports. The app.product.ProductFactory import stays, since the remaining detail-state code probably still uses it. I could instead patch the function where it is, but it has nothing to do with detail state. The behaviour should stay the same: positions are 1-based, so the first item gets 1. Shopping-list membership is checked once per id and then tracked through the ObservableBoolean. An empty list gives an empty result. A test should pin down the first position as 1, that isOnShoppingList follows the lambda for each id, and that shareUrl and isAvailableOnline come from the entity.